When a vehicle has several manufacturer-specific error codes, the lookup returns only one description, so the error list shows a single entry and the rest are silently dropped. Every matching code should appear in the list so the user sees all reported faults.

The method builds a query from the error-code clauses for one or two manufacturers. It runs that query through rawQuery on the readable database. Right now it checks cursor.moveToFirst() once under an if, builds a single Obd2ErrorItem from the code, description and manufactures columns, and adds it to dataItems. Any further rows the query matched are never read. That is the cause: the query can match many rows, but only the first one is ever turned into an item.

I'll replace the if with a loop on cursor.moveToNext(). A fresh cursor sits before the first row, so the first call lands on row zero, and the loop ends cleanly when there are no rows. That avoids a moveToFirst plus do-while pair. The body stays the same. I should also check whether the cursor is closed afterwards. A test should insert several matching codes and assert that all of them come back, and that a query with no matches gives no items.